Opening the add-presets screen from the cooking launcher relies on a private throttle helper and a file-level map that only this file uses. Other screens already route keyed, timed launches through a shared scheduler. Route this launch the same way, still keyed per device model with a 1000 ms window, so the behaviour matches elsewhere and this file holds no global state.

Today the launcher calls a private extension, ActivityLauncher.throttle, keyed on "AddPresetsFragmentAdd" plus deviceModel. It reads SystemClock.elapsedRealtime and looks the key up in a top-level HashMap. If the last run is less than windowMs ago, it returns. Otherwise it records the time and runs the block at once. The map is never pruned and is shared across the whole file. The extension only hangs off ActivityLauncher by name. DevicesH5RealFragment is moving its delayed directory navigation from ActivityLauncher.launchDelayed to DelayedTasks.runDelayed, so the scheduler is becoming the single place for keyed, timed work. Keeping a second copy here would let the two drift apart.

I call DelayedTasks.runDelayed with the same key and 1000L, and I delete the helper, its map and its KDoc. One thing still needs a look. The name runDelayed suggests it may defer the block instead of running it at once and dropping repeats. I need to confirm how it treats a second call with the same key inside the window, and whether a deferred launch is fine if the context has gone away by then. The per-model comment has to stay true. A test should cover three cases: two quick taps for one model give one launch, different models launch independently, and a tap after the window launches again.